CheckedChangeListener in app.alarm still refers to its callback type and null check through the unclear names de.l_2 and ee.n_2.g. It should use the standard Kotlin function and intrinsics types, so it reads clearly and fits the other callbacks being moved the same way.

Right now the listener holds a de.l_2 in onCheckedChange and takes one in its constructor. In onCheckedChanged it copies the field to a local and passes it to ee.n_2.g with the label "$onCheckedChange". Then it invokes the callback with Boolean.valueOf(z). The names don't say what they are. The other callback classes being converted alongside this one use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll change the field type, the constructor parameter and the local to Function1, swap the check for Intrinsics.checkNotNullParameter with the same label, and import both.

The behaviour must not change. The null check stays with the same message, and the callback still receives a boxed Boolean and has its result ignored. Whatever builds a CheckedChangeListener will probably have to pass a Function1 now, so those call sites need a look. A test should pin down two things: toggling a CompoundButton calls the callback with the matching Boolean, and the check is still present.